The edit screen for an employee's name and fax, SomeEditActivity, declares its binding and view-model type arguments as nullable, and it annotates its save parameters with a loose nullable map type. This no longer fits the base activity's generics as they are used elsewhere. The screen should compile cleanly against the current base class and view-model APIs.

SomeEditActivity currently extends BaseMvvmActivity with the nullable type arguments ActivityUserSomeEditBinding? and SystemSettingViewModel?. Other screens in the project, such as RoleManageActivity, pass non-null arguments to the same base class. The activity also spells out MutableMap<String?, Any?>? for the result of buildParams. If buildParams's return type has been tightened, that annotation may no longer match. I'll drop the question marks on the generic arguments. I'll also let the compiler infer the params type, so the local follows whatever buildParams returns instead of breaking each time that signature shifts.

I'm keeping the viewModel!! calls for now. With non-null generics they are probably redundant, but whether viewModel itself is declared nullable in the base still needs a look, so removing them is a separate cleanup. The ordering stays the same: editValue is assigned before updateInfo, so onSaveResult can still copy it into the entity. A build is the main check. If there is a test, it should confirm that saving a non-empty value calls updateInfo with the params from buildParams.